On the sign-up screen, a terminal result from the third-party sign-up flow (success, failure or cancellation) is passed to the view model on every recomposition, not once. This can repeat navigation, error messages or other side effects. Each new result should reach the view model exactly once.

Right now SignUpScreen checks signUpThirdPartyState directly in the composable body. If the state's intent is ThirdPartyLoginIntent.SignUp and it is Success, Failure or Cancelled, it calls viewModel.onAuthStateChanged. That call is a side effect running during composition. The screen can recompose many times while the state value stays the same, for example after snackbar changes, other state reads or configuration changes. Each time, the same result goes to the view model again. Composition is also allowed to run speculatively or be discarded, so side effects do not belong in it.

I'll move the existing check, unchanged, into a LaunchedEffect keyed on signUpThirdPartyState. The effect then runs when it enters the composition and whenever the state value changes, and the filtering logic stays the same. I'm not keeping a remembered "already handled" flag, because keying the effect on the state does that more simply. One edge case: if a new state is equal to the previous one, the effect won't rerun. That is probably fine when a new sign-up attempt passes through non-terminal states first, but it still needs a look. A test should recompose with the same terminal state and verify onAuthStateChanged is called once. It should also check that a change to a different terminal state triggers a second call.